The deposit data layer's interface is named DepositApi2. The name reads like a second network API rather than the repository that DepositRepositoryImpl implements, and it is easy to confuse with DepositApi. Give the interface a name that says what it is, and use that name everywhere it is referenced.

Today DepositRepositoryImpl wraps DepositApi, DepositDao and PayCompanyUserDataDao, yet it declares itself as DepositApi2. Every Dagger factory in app.di2, such as provideMaintainBalanceLoader, and every use case takes that interface. The name suggests a second HTTP API sitting beside DepositApi, when the type is really the repository abstraction. Because the implementation is already called DepositRepositoryImpl, renaming the interface to DepositRepository is the natural fix. I prefer that to renaming the implementation or adding a type alias, because an alias would keep the misleading name around.

This is a pure rename with no change in behaviour. Each factory swaps the import and the parameter type and keeps forwarding the same arguments to ObjectFactory.INSTANCE, in the same order. I keep parameter names like depositApi as they are to limit churn. Javadoc that mentions DepositApi2 needs its text updated. The interface declaration and ObjectFactory's create methods probably change too. No new test is needed; a successful compile and the existing tests passing confirm the rename.